The enemy-logic helper in Sprite named checkGrounded is misleadingly named. From its name it sounds like a read-only query asking "is this sprite on the ground?", but it actually starts a fall when the ground under the sprite is missing. It also refreshes vars[0] on every call, which suppresses findFloor. Callers read as if they are checking state when they are really triggering movement, and the comment in findFloor refers to it by that confusing name. I want the method renamed so its name says it attempts to begin a fall. Behaviour must stay exactly the same.

Today checkGrounded rounds posX by adding 2048 and shifting right by 12, takes posY shifted by 12, and looks at the tile below. If the ground is missing, it starts a fall and returns true. Its own comment says that on every call it also refreshes vars[0] to the current height, which keeps findFloor from doing anything. The true result means "a fall began", not "the sprite is grounded". At the sites in updateEnemy's state machine, in case 4 and case 10, a true result leads to posY += 2048 and, in case 10, setAnim(79). Under the name checkGrounded, that reads backwards: it looks as if a grounded sprite gets shoved downward.

The name is the whole problem, so renaming is the fix. The other choice the code hints at is flipping the return value so it really means "grounded". That would mean negating every caller's condition and risking a subtle slip in combat or knockdown states, so I'm not doing it. I'd rather choose a verb phrase that matches what the method does and returns. tryStartFall fits both: "try" covers the many calls that ignore the result, and the boolean reads naturally as "did a fall start". It is private, so no other file should depend on it, though I'll still search the project for the old name to be sure.

Every call site has to change. Those are case 4 (its conditional use plus the call at the end), case 5, the state that plays anim 77, case 10, the later state ending in break, the early return and both hit-reaction paths in the combat code, and the anim == 49 check after the main switch. The comment in findFloor names the method as one of the places that set vars[0] (placeLinked being the other), so it must be updated too, or it will point at a method that no longer exists. Arguments, call order and the surrounding updateRespawn calls all stay as they are.

Since this is a pure rename, behaviour tests should not change. A useful regression check runs an enemy through a state where the ground vanishes under it. It should confirm that the fall still starts, that posY still advances by 2048 on that frame in states 4 and 10, and that findFloor still does nothing while vars[0] is nonzero. A clean compile with no leftover references to the old name is the main guarantee.